The cache reset task still clears two generic effect preference stores, `EffectPreferencesStore.primary` and `.secondary`. Those are not the jewelry look-list and jewelry timestamp preferences the rest of the code now uses. Resetting the cache should wipe the jewelry look data that is actually persisted, so stale jewelry looks do not survive a reset.

Right now `CacheResetTask.run` calls `clear()` on `EffectPreferencesStore.primary` and `EffectPreferencesStore.secondary`. It then fetches `LookHandler.getInstance()` and, if a handler exists, clears its jewelry cache. The corruption handler already uses the per-category stores on `LookPreferences` in this package: `makeupLookList`, `nailLookList` and `jewelryLookList`. The reset task is left pointing at the older effect stores. A reset therefore probably leaves the persisted jewelry look list and its timestamps in place, while the in-memory cache is emptied. I'll switch the two calls to `LookPreferences.jewelryLookList.clearAll()` and `LookPreferences.jewelryTimestamps.clearAll()`. I'll drop the `cache.EffectPreferencesStore` import, and since `LookPreferences` lives in this package it needs no import. I'll also update the class comment to say what is actually cleared.

I'll clear only the jewelry stores here and leave the makeup and nail lists alone. The task is about jewelry, and touching the others would widen what a reset discards. The branch with no handler stays as it is: the preferences are still cleared even when `LookHandler` has no instance yet. A test should check that after `run()` both jewelry stores are empty, with and without a handler instance. It should also check that the makeup and nail lists are untouched.